When the user confirms ending a live from the main screen's prompt, the app only queues a plain termination request for the live the service holds. Ending a live should instead go through the service's device-file upload for that live, so the live is wrapped up properly.

Today, for dialog type 1, the callback asks the service's settings manager to terminateLive(). That method bails out with false when no live or live id is held. Otherwise it queues an addLiveTerm task on HttpTaskQueue with the account, server, device and live details, and the callback then shows the in_terminate processing dialog. The trouble is that this bypasses the service entirely. The upload of the device's file for the live, which the service's uploadDeviceFile(id, type) probably drives before termination, never happens on this path.

I don't want the manager to reach into the service, so I'm replacing terminateLive with a plain getLive() accessor. The screen reads the live and calls nexucService.uploadDeviceFile with its id and live type value. The guards stay the same: no service, no live, or a null id means nothing is sent and no processing dialog appears. Any other callers of terminateLive still need a look, since the method goes away. A test should pin down both sides. With a held live that has an id, confirming calls the upload with that id and type value and shows the dialog. Without one, neither happens.